The marked-for-review adapter and its related report and discuss callbacks are cluttered with single-use local variables. A value is copied into a temporary, sometimes through a second temporary, only to be passed on once: a holder cast, an activity, a context. This makes the code harder to read and review. The clutter should go, with behaviour left exactly as it is.

In `MarkedForReviewAdapter`'s bind path, when `rawHolder` is an `ItemViewHolder`, the code casts it into `rawHolder1` and then copies that into `final ItemViewHolder holder`. The extra name adds nothing. The link-dialog branch stores `(Activity) listener.adapter.context` in a local just to pass it to `CommonUtil.Companion.showLinkDialog`. The click listener's `onClick` pulls `adapter.context` into a `Context` local used once, for `isNetworkAvailable`. `ReportQuestionCallback` and `DiscussCallback` follow the same pattern with `activity` and `activity2` before building `CommonDialog` and `CommonDialog2`. I'll inline each one at its single use and keep the single `final ItemViewHolder holder` in the adapter, since the rest of the bind code refers to it.

Behaviour has to stay the same. The cast to `Activity` still happens inside the existing try block, so a `ClassCastException` still reaches the catch, which shows the `something_went_wrong` toast. Evaluation order and null handling don't change, because each expression was read once before and is read once now. I don't need a new test. Existing coverage of the bind path, the network-check early return, and the report and discuss dialogs should pass unchanged, and a build confirms that nothing else used the removed names. I should also check whether these files still need their `Activity` and `Context` imports.